ParcelSizeFragment does not compile against the current fragment base classes. Its view-binding inflater declares the parent container as non-nullable, and it reads the mode through a getter call. Both should match how the base class now exposes them, so that the sending module builds again.

ParcelSizeFragment overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> FragmentParcelSizeBinding. The generated FragmentParcelSizeBinding::inflate takes a nullable parent, and the base binding fragment probably declares the property with ViewGroup? as well. The override therefore no longer matches. I will make the container parameter nullable and keep the explicit function type. Other fragments in the project are being aligned the same way, including those that currently rely on an inferred type. openServiceMethod calls getMode(), but mode now appears to be a Kotlin property on the sending base class, so I will read mode directly.

The behaviour stays the same. The "mode.enum.str" bundle key passed to R.id.actionOpenServiceMethod is unchanged, and so is the inflate reference. I still need to check that mode on SendingBindingFragment has the same type and value that getMode() returned, so the destination reads the mode as before. No new test is needed beyond a successful build. A navigation test could confirm that the bundle still carries the mode under that key.